In AdLoader2, the eligibility check and the single-type load are swapped. Calling sendRequest with eligibility checking loads only firstType, and calling it without eligibility checking builds the full queue of due jobs. Also, when type 2008 has a nonzero delay, the session setup assumes a state store exists. Both request modes should do what their flag says, and a loader without a state store should not fail.

Today sendRequest sends message 1 when checkEligibility is true and message 2 otherwise. The worker then builds a one-element queue containing firstType when checkEligibility is true. That is backwards: asking for an eligibility check should produce the full queue of due jobs, and skipping it should load only firstType. Rather than change which message number goes with which flag, I'll flip the condition in the worker to `!checkEligibility` so the single-type queue is used only when no eligibility check is wanted. The sendRequest comment needs rewording to match, since it currently describes the inverted behaviour.

Separately, in the queue-building path, a nonzero delay with 2008 present removes 2008 from the queue and then calls stateStore.edit(context) without checking stateStore. I'll guard that branch with `stateStore != null`. With no store, 2008 is still removed from the queue, but no delayed session is recorded. That is probably acceptable, but I want to confirm it. Tests should cover both flag values to check queue contents, and the nonzero-delay case with a null stateStore to check that it doesn't throw.